The TV fragments import theme composables and helpers under aliases such as TextFragmentTVTitleAnnotated, ThemeNew and ButtonGray. This makes the code harder to read and search. Callers should use the theme's real names so readers can see directly which component is being used.

In OnlyMailTVFragment, TextFragmentTVTitle from games.my.cloud.base.ui.theme is imported as TextFragmentTVTitleAnnotated. The title composable in the content is called through that alias. The name hints at a separate annotated variant, but it is the same theme function. A whole-word search for TextFragmentTVTitle will not find this call site. OverlimitsTVFragment has the same problem in worse form: handleLoadError is imported as onError, CloudTheme as ThemeNew, secondaryButton as ButtonGray, primaryButton as ButtonPrimary, and CloudColors.Selected and Tint under other names.

The fix I prefer is to drop the aliases and call the real names. Renaming the theme functions to match the aliases would spread the change across every other caller. In this file TextFragmentTVTitle does not clash with any other import, so the plain import is enough. CloudTheme is already imported directly. The behavior should not change. The same Composable receives the same text, the 24.dp top padding, and center alignment. A compile check and a look at the screen are enough to verify it. Other fragments probably use the same aliases and still need a look.